The speech session manager misbehaves when things go wrong. If the audio provider fails to set up, the session still opens the stream and the watermark object is never released. The audio packet callback and the recognizer callbacks arrive on different threads and change the same queue, flags and result maps without coordination, so packets can be dropped or recognized twice. After a recognition error, audio keeps flowing, the opened stream stays open, and the failed packet's entry can stay in the result cache. Failures should end the session cleanly and leave no leaked resources or stale cached results.

Today `initAudioProvider` builds a `QAudioProvider`, registers an observer and then runs further setup. On a failed step it returns early, probably after telling the callback. The caller cannot see that. It goes straight on to `openStream` with the storyboard and `qWatermark`, so a session whose provider never came up still opens a stream, and nothing closes the watermark. I need a way for the caller to learn whether setup got all the way through.

I'll keep a `providerReady` field. It is cleared at the top of `initAudioProvider` and set only after the last early-return check. The start method checks it right after the init call. If it is false, it closes `qWatermark` when that is non-null and returns before `openStream`. I could change `initAudioProvider` to return a status code instead, but the observer and error paths inside it already follow their own return conventions. A field that is cleared on every init can't carry a stale true over from an earlier session, so it is the smaller change.

The concurrency problem comes from two threads. `onSourcePacket` runs on the provider's thread, and `onResult`/`onError` run on the recognizer's. Both read and write `audioQueue`, `recognitionStarted`, `currentAudio`, `isLastSegment`, `recognizing` and `pendingResults`. Suppose `onResult` sees an empty queue and is about to clear `recognitionStarted` while a packet is being offered. That packet can sit in the queue with nobody to start it. In the other order, two recognitions can start at once. I'll wrap the bodies of all three callbacks in `synchronized (SpeechSessionManager.this)`. That takes one monitor, so there is no lock-ordering question. Java monitors are reentrant, so if `startRecognition` calls back into `onResult` on the same thread, it won't deadlock. The early `return 0` and `return` inside the blocks keep their current meaning.

On error, the failed packet's key is already removed from `pendingResults`. I'll also remove it from `resultCache`. Otherwise `saveCache` could persist a partial entry, and a later run would count it as a cache hit and skip recognition. After the locked section, `onError` calls `stopAudioProvider` so no more packets arrive for a failed session. I put that call outside the lock on purpose. If `audioProvider.stop()` waits for its own packet thread to finish, and that thread is blocked on the monitor, a call inside the lock would deadlock. The success paths in `onResult` and `onSourcePacket` still call `stopAudioProvider` while holding the lock, which is the same deadlock risk, and I still need to check how `stop()` behaves there.

`stopAudioProvider` currently stops, deactivates and uninitializes the provider but leaves `mStream` open. I'll close it there and set it to null. The null check makes a second call harmless, which matters because stop can now be reached from more than one path. I still need to check that calling `stop`/`unInit` twice on the provider itself is fine.

Tests should pin these down. A provider setup failure must not call `openStream`, and the watermark must get closed. A recognition error partway through must stop the provider, close and null the stream, and leave the failed key in neither `pendingResults` nor the saved cache. With packets and results interleaved from two threads, every non-cached packet must be recognized exactly once, and the final results must be delivered once the last segment finishes.